The membership top-up dialog crashes when the user submits a typed amount without ever picking a preset tier. That is because the tier field carries no tag at all in that case. A free-typed amount should go through as a free top-up instead of crashing, since this is a normal way to use the dialog.

In the submit path of MyDlgLeaguerMoney, the code decides between /vip/cz and /vip/cz2 by calling leaguer_txtdangci.getTag().toString() and checking its length. A non-empty tag is sent as czdcId to /vip/cz. An empty tag means a free amount goes to /vip/cz2. The check assumes a tag is always set, but the field probably starts with no tag until a tier is picked. When the user just types a number, getTag() returns null and toString() throws before any request is built.

The smallest fix is a null guard in the same condition, so a missing tag falls into the free-amount branch just like an empty one. I could instead set an empty-string tag when the dialog opens. That would leave the crash in place for any other path that clears the tag, so guarding at the point of use is more robust. I'll reword the comment to say "empty or missing".

The /vip/cz branch still calls leaguer_txtmoney.getTag() with no guard. I don't touch it here, but it needs a separate look. A test should submit with the tier tag null and with it empty, and confirm both hit /vip/cz2. It should also confirm that a set tag still hits /vip/cz with that czdcId.